Date values passed as query or path parameters in our Retrofit API calls are written in the Date.toString() form, which does not match the RFC 3339 UTC timestamps the JSON bodies use. Request URLs should carry dates in that same format.

Right now the Retrofit builder in apiInfrastructureModule registers only the JSON converter factory, plain or lenient depending on the lenient flag. Retrofit asks converter factories for a stringConverter when it formats @Query and @Path values. When none answers, it falls back to toString(), so a java.util.Date comes out as something like "Tue Mar 05 ...", a time-zone-dependent form the backend probably cannot parse. I will add a small Converter.Factory that answers only for Date and formats through Moshi's Rfc3339DateJsonAdapter, so URL dates match body dates exactly. I am not adding a hand-rolled SimpleDateFormat because that would risk drifting from the body format.

I register it after the JSON factory. That is harmless unless the JSON factory also supplies string converters for Date, which still needs a look. Types other than Date return null and keep their current behaviour. A test should check that a Date query parameter is written as an RFC 3339 UTC timestamp.